Several Robolectric test classes each carry their own copies of the same helpers: registering a user (with or without an inviter's code), approving an identity, publishing a resource, switching the logged-in user, picking a picture through the chooser and crop, reading a popup's content, and searching a view tree. PersonalTest also hand-rolls registration with an invite code inline. The copies are starting to drift apart and make every new test longer. I want one shared set of these helpers that every test class uses, with PersonalTest, LoginTest and ClaimTest behaving exactly as they do now.

PersonalTest currently defines many static helpers. `publish` adds a resource and optionally pays its commission. `Person` and `certified` register and approve a user, and `approve` always uses "甲公司", "经理" and area 101. `as` logs out through RetrofitClient, drains the pending intents and lands on the Me tab. `binding` fetches the data binding of the content root, and `pickImage` grants permissions, picks item 0 in the chooser dialog and fakes the gallery and crop results. `popup` reads the latest popup window, while `find` and `all` walk the view tree. The invite test also repeats, line for line, the registration flow that AppTest.register already runs, only to pass an invite code in the last slot. LoginTest and ClaimTest drop imports such as MediaStore, ShadowAlertDialog, PayService and ResourceInformationApiService, which suggests they keep near-identical copies of their own.

The cause is simply that AppTest shares `register` but none of these other helpers. I'll move these helpers into a helpers section of AppTest so that all subclasses use a single copy. `register` gains an overload that takes an invite code, and the two-argument form delegates to it with null. That lets the invite test shrink to `register(newPhone(), PWD, code)`.

Moving them into AppTest means the names have to work for every subclass. This is the point where I stop and rename rather than keep the local names. `binding` is a very common local variable name in data-binding tests, so it becomes `bindingOf`. `popup` becomes `popupContent`, because it returns the content view and not the window. `pickImage` becomes `pickPicture` with the zoom flag always explicit, so the two overloads fold into one call shape. LoginTest's `clickDesc` becomes `clickDescribed`. `approve` is generalised to take company, position and area, and a `person(name, company, position)` helper builds the `Person`, which leaves PersonalTest's `certified` as a one-line wrapper that still passes "甲公司" and "经理". I keep `certified`, `me`, `tab`, `tap`, `layout`, `swipeLeft` and `decode` local because they are specific to the personal screens. I also add a `clickIn(view, word)` helper to replace the repeated pattern of clicking a text inside a popup and then settling.

One edge case is `as`. The old version ended in `me(phone)`, which is PersonalTest-only, so the shared version probably returns the main activity without opening the Me tab. The QR test therefore has to click "我的" on what `as` returns, or it would be on a different screen than before. The invite test now calls `approve(b, "吴二", "甲公司", "经理", 101)` explicitly so that its data stays the same as the old fixed values. `pickPicture` has to keep the non-zoom branch, which settles, drains one intent and returns the picked bytes. It also has to keep the zoom branch, which writes the crop output and drains both started activities. Otherwise the help-feedback test's "1/4" count and the avatar byte comparison would change.

Every other call site has to follow the renames: every `binding(...)` cast, every `popup()` in the date, area, team-type and SMS-code flows, the `clickDesc` uses in LoginTest, and ClaimTest's `publish`. I still need to check the other test files that aren't in this pass for leftover old names, and check that no subclass now declares a helper that would clash with or hide the shared one.

No new test is needed here. The existing suite is the check: the avatar upload still matches the cropped bytes, the QR scan still adds the friend, the invite statistics still show "收入:30.00元" and "会员:1笔", and the ClaimTest and LoginTest flows still pass unchanged. If all of that holds, the shared helpers behave like the copies they replace.